When a request action has no form and its action name is missing (null), the confirmation dialog says "This request will be marked as null. Do you want to continue?". Users should see the generic question "Are you sure you want to continue?" instead, as they already do when the name is empty.

In the no-form branch, `RequestDetailRecyclerAdapter` builds `mCommentMessage` from `actionName`. The generic question is used only when `actionName` is non-null and empty. A null name fails that check and falls through to `String.format`, which prints the literal "null" into the message. The comment above the check even records this: a null name reads "marked as null". A missing name should get the same fallback as an empty one.

The fix is to flip the condition to `actionName == null || actionName.isEmpty()`. The short-circuit guards the `isEmpty` call, so a null never reaches it and never reaches the format string. I'll update the comment to match. A whitespace-only name still goes to the format branch; that behaviour stays and is out of scope. Nothing else in the dialog flow, including `AlertUtil.getAlertDialog`, needs to change. A test should check the message for three cases: a null name, an empty name, and a real name such as "Approved", which should still give "This request will be marked as Approved. Do you want to continue?".